The chat tests each start and stop a Koin container only so the view model and network client can pull a Database or Moshi from it. That ties every test to the DI container's global state and adds setup that hides the real behaviour under test. The tests should build what they need directly and run with no Koin at all.

Today ChartVmTest starts Koin in setUp with androidContext(app) and a module providing Database(get()) and a bare Moshi, and calls stopKoin in tearDown. MessageStoreTest and MessageActivityTest start Koin inside the test method itself with their own module lists and call stopKoin in tearDown, and ChatApiTest starts and stops it in setUp and tearDown. ChatApiTest's start carries only androidContext, no modules. The container exists only because ChartVm and probably the Retrofit client resolve the database and Moshi through Koin. Each test has to recreate the container, and if one forgets stopKoin the next startKoin fails. So I'm moving those dependencies out of Koin in the production code, probably by having the database and Moshi reached directly from the application context, rather than keeping a slimmer shared test module. With that done, the startKoin and stopKoin calls and the Database, Moshi and Koin imports can all go.

The server.stop call in tearDown and the UserStorage.saveLogin call in setUp stay as they are. I still need to check that nothing ChartVm touches, such as BaseViewModel or UserStorage, still calls Koin's get. The quota test should then pass with no container running. That proves the view model reads the free quota and stores messages without any global state.